The string accessors for the local preference store are named getString2 and putString2. The "2" suffix suggests another version exists, which makes call sites harder to read and to search. The plain names getString and putString are wanted, with identical behaviour, and every caller across the app should use them so nothing is left on the old names.

In ResponderDesafioResponse, accepting a challenge reads the stored game list under key "g" with LocalStore.getString2 and parses it into Partida[]. It then finds the game's index, sets its last-move time, and writes the whole array back under "g" with putString2. Both helpers only wrap the "datos" SharedPreferences: the read falls back to "" and the write calls apply(). Nothing about them needs the suffix, so I am renaming them in LocalStore itself rather than adding new aliases next to the old ones. Keeping two names for the same call is exactly the confusion I want to remove.

Since the rename breaks every caller, I have to update them all together. That includes this handler, LoginResultHandler, MyFirebaseMessagingService, AppHelpers and LocalStore's own internal readers, and probably other files too. A project-wide search for getString2 and putString2 has to come back empty. Keys, defaults and write order stay as they are, so compiling is the main check. A small test can still confirm that a missing key reads as "" and that a value written is read back.